Single-argument callbacks across the app use the project-local `byO` interface and its `read` method instead of Kotlin's standard one-argument function type. Callers, observer adapters and helpers such as `ConnectivityChecker` should all accept and call the standard function type. That way Kotlin lambdas and library code interoperate directly, with no separate callback contract.

`ProfileForm$ObserverAdapter` wraps a `byO` delegate and forwards each observed value through `delegate.read(obj)`. It also implements `FunctionAdapter`, so equality and hashing probably follow the wrapped function. Because the delegate's type is `byO`, anything built on the standard `Function1` cannot be passed in without bridging. I retype the field and constructor parameter to `kotlin.jvm.functions.Function1` and forward through `invoke`. I don't add a bridge adapter, because that would keep two parallel contracts alive, and the other adapters are moving the same way.

This swap only compiles if the other side moves too. The implementors (`ValueMapper`, `ConsumerAction`, `ObjectCallback`, `ViewClickAction` and others) must rename `read` to `invoke`, and the sibling wrappers like `ObserverWrapper` and `ValueCollector` need the same retype. Any remaining `byO` references still need a search. The outer `read(Object)` of `setHideMotionSpecResource` keeps its name, since only the inner call changes. A test should check that a value passed to the adapter's `read` reaches the function's `invoke`. It should also check that two adapters wrapping the same function still compare equal.